In the mode-mapping switch of ProfileConfig, the locals are named `vk` and `af`. Those names say little about what the variables hold, which makes the mapping from mode to edge and axis hard to read and easy to get wrong. They should get descriptive names, with behaviour staying exactly the same.

The switch on `mode` sets two locals. Modes 0 and 1 give TOP and BOTTOM with Axis.VERTICAL. Modes 2 and 3 give LEFT and RIGHT with Axis.HORIZONTAL. Anything else gives Edge.NONE and Axis.NONE. The locals are then copied into `valueKind` and `loadMode`. The short names `vk` and `af` are unclear. The `vk` one probably echoes the field `valueKind`, while `af` matches nothing around it. I'm renaming them after their types, `edge` and `axis`, because that is what a reader checks when looking over the table. I could have named them after the fields they are assigned to, but the field names `valueKind` and `loadMode` don't describe an edge or an axis any better.

This is a pure rename that stays inside the block. The mode-to-edge mapping, the default branch and the final assignments keep the same meaning. Nothing outside these lines refers to the locals, so no other code needs to change. A test should confirm that each mode from 0 to 3, plus the default, still produces the same `valueKind` and `loadMode` pair.